The category information screen loses its parent segment when Android recreates the fragment, for example after a configuration change or process death. The screen then crashes or shows nothing. It needs to keep the segment across recreation so it reopens reliably.

Right now `getInstance` builds an `ItemCategoryInformation` and assigns `parent` straight onto the instance through a `lateinit var`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. That leaves `parent` uninitialized, and the first read throws `UninitializedPropertyAccessException`. The existing comment in the factory already admits this. The standard fix is to put the segment in the arguments, since they survive recreation. `MixFeedMenuModel.Segment` is probably already `Serializable`, which I need to confirm. I'll store it with `putSerializable` under the key "parent".

On the reading side, I'll make `parent` a `val` backed by `lazy`, pulling it from `requireArguments()`. That keeps every existing use of `parent` in the fragment unchanged. The lazy read does have to happen after the fragment is attached. I should check that nothing touches `parent` from the constructor or from field initializers. The `getSerializable(String)` overload is deprecated on newer APIs, but it works. A test should recreate the fragment, or relaunch it from saved state, and check that `parent` is still the segment that was passed in.